In the rank type list screen, several paging and lifecycle bugs corrupt the list. When the screen's view is torn down, an in-flight request can still come back, and the loading dialog can stay up. A pull-to-refresh done while a later page is still loading can append that stale page onto fresh page 1. An empty result can leave the refresh or load-more spinner running. The list should always show only the current pages, and it should clean up when its view goes away.

Right now onDestroyView only calls super.onDestroyView and ButterKnife.reset, so whatever request apiClient has out is still live. Its callback can arrive after the injected views are gone, and myProgressDialog is never dismissed. I'll cancel apiClient's requests there, null-guarded because apiClient may not exist yet, and dismiss the dialog. onCreateView starts a request again anyway. The sibling fragments get the same teardown. The ones that register with EventBus also unregister there, but this fragment probably doesn't need that, though it's worth a look.

refresh() clears cateNoticeModels and asks for page 1 again, but a load-more for page 3, say, may still be in flight. When it lands after page 1 it gets appended. Cancelling outstanding requests at the top of refresh drops that stale page. Tracking a generation counter would also work, but cancelling is simpler and matches the other fragments. Clearing the list without notifying the adapter leaves the RecyclerView out of step with its data, so I'll call notifyDataSetChanged right after the clear. In the empty branch the pull layout never gets finishRefresh or finishLoadMore, so the spinner hangs; I'll call both there. The load-more request reuses rankTypeGetRequest and only sets page, so I'll set perPage to "10" explicitly, which keeps the page size fixed. A test should refresh while a later page is pending and check that only page 1's items remain. It should also check that an empty response stops both spinners.